In the followed-colleges screen, the request that loads the user's followed colleges is stored in a variable named getFollowedUsersRequest. The name is misleading, because it suggests the request fetches users. It should say colleges, so the code reads correctly and is less confusing to maintain.

In fetchCollegeFollowed, a GET JsonObjectRequest to ENDPOINT_GET_COLLEGE_FOLLOWED is built and later passed to AppController's addToRequestQueue. The local holding it is called getFollowedUsersRequest. That name probably came along when the method was copied from the users fragment. The organizations fragment has the same problem, and the users fragment uses an unrelated name, memberGroupRequest. I'll rename this local to getFollowedCollegesRequest and make the matching renames in the other two fragments. Each variable should then name the entity its endpoint returns, and the users fragment becomes the only one using getFollowedUsersRequest.

The variable is local to the method, so I only need to change its declaration and its single use at the addToRequestQueue call. No other code can refer to it. Behaviour stays exactly the same: same endpoint, same callbacks, same queueing. A successful compile is the real check. Any existing test of the fragment's loading and progress-bar behaviour should still pass without changes.